The sliding window helper does not compile, and this is part of what keeps the module from building. Its snapshot method refers to a name that does not resolve. The shot-detection subclass also needs to read the window's contents but cannot reach the private queue. Callers should be able to read the contents in order and check whether the window is full. The window's evict-when-full behaviour must stay as it is.

Right now `queue` is private. `toArray` is a private inline reified function whose body calls `access$queue`, a name that is unclear and does not resolve, and its `T` shadows the class parameter. The subclass `SlidingWindowShotDetection` calls `queue.toArray` directly and indexes the result, so the private field breaks it too. I'll expose `queue` with a private setter, so subclasses and readers get it but nobody can swap it out. I'll replace the broken helper with a plain public `toArray()` that returns `queue.toList()`. A list avoids the generic-array trouble that the reified trick was probably working around. Making `queue` protected would also serve the subclass, but a public read-only getter keeps things simple for Java callers as well.

I'm also turning `isFull` into a function. Java callers already saw it as `isFull()`, so they probably don't change. Kotlin call sites that use the property form still need a look, and `evictOldest` switches to the call form. A test should check three things: `isFull()` flips exactly when the size reaches `maxWindow`, pushing past capacity evicts the oldest element, and `toArray()` returns the elements oldest first.